In CouponActivity, makeCardView and makeTicketView each inflate a binding into a local variable and then return it at once. The extra variable adds noise and draws static-analysis warnings. Both methods should return the inflated binding directly, with no change in behaviour.

Right now makeCardView calls CouponCardLayoutBinding.inflate with getLayoutInflater(), a null parent and false for attaching. It stores the result in a local named item and returns that. makeTicketView does the same with CouponTicketLayoutBinding. The local is never read or changed before it is returned, so it only adds lines. Linters usually flag this as an immediately returned variable.

I will return the inflate call directly in both methods. I will keep the arguments exactly as they are, so the null parent and non-attaching behaviour stay the same. I am not making a shared generic helper for the two methods. They inflate different binding types and override separate interface methods, so a helper would add indirection for no gain. Callers see the same result, so no other code in this file has to change. There is no new behaviour to test. Any existing check that these methods return a fresh, unattached binding should still pass.